The ProfileManagement JSON adapter is written against unclear local types and methods (hhz, hho, hjj, hjd, hjf, with calls such as IActivityManager, stopServiceToken, setServiceForeground and RemoteActionCompatParcelizer) instead of Gson's own API. Nobody can tell what a call does without tracing it, which makes the adapter hard to review and risky to change. It should be expressed in Gson's public TypeAdapter, Gson, JsonReader, JsonWriter and JsonToken terms. Its JSON output and parsing behaviour must stay exactly as they are today, because stored and transmitted profile data depends on them.

Today ProfileManagementAdapter extends hhz, holds an hho, and overrides IActivityManager(hjj, Object) for writing and stopServiceToken(hjd) for reading. The same obscure name means different things depending on the receiver. On the writer, IActivityManager() opens an object. On the reader, IActivityManager() closes one. setServiceForeground writes a value when it has an argument and closes the object when it has none. Reading the adapter means keeping that whole mapping in my head, and the sibling adapters being converted alongside it have the same problem.

The mapping follows from how each call is used. The writer's stopServiceToken emits null, IActivityManager() opens the object, setServiceForeground(x) writes a string value and setServiceForeground() closes it. The reader's RemoteActionCompatParcelizer() is compared against hjf.NULL and hjf.BOOLEAN, so it is peek() returning a JsonToken. read() discards the value, so it is skipValue(). cancel() opens the object and getDefaultImpl() drives the loop, so they are beginObject() and hasNext(). setDefaultImpl() and cancelAll() are nextString() and nextBoolean(). getInterfaceDescriptor() consumes a null member, so it is nextNull(). IActivityManager() ends the read, so it is endObject().

I prefer typing the adapter directly against com.google.gson over alternatives such as keeping the local types and documenting them, or wrapping them. Direct typing makes the adapter an ordinary TypeAdapter that reads like any other Gson code, and it needs no extra layer. The app.di imports for hho, hhz, hjd, hjf and hjj go away. FieldIndexReader, NameWriter and GeneratedAdapter stay as they are, because their roles are already clear.

Behaviour must not move. The write side still checks each field against the value's own reference, which is always true, so all three fields are written, null ones included. They are written under indices 106, 96 and 10. The read side still matches 109, 62 and 15, and the comment about keeping each pair in step with its table stays. A whole-object JSON null is still consumed and returns null. A boolean token is still accepted for each string field and stored as "true" or "false". A null member still falls through the break path to nextNull(), so that call stays after the switch. Unknown indices are still skipped. Some comments still name the old calls, such as read(), setDefaultImpl and getInterfaceDescriptor. They probably need a follow-up wording pass so they match the new names.

Other adapters in the package are moving to the same Gson types. EntsRegistrationTypeAdapter, LicenseTypeAdapter and IapErrorAdapter must agree on the TypeAdapter, JsonWriter and JsonReader signatures so they still fit together where nested adapters are fetched. A few of them still call setServiceForeground(...) for a value write. Those calls need a look before this compiles cleanly across the package. I also need to check that GeneratedAdapter and whatever registers these adapters accept a Gson instance rather than hho.

A test should pin the observable behaviour rather than the method names. Writing a ProfileManagement with a null field should still emit that field through the NameWriter. Writing a null object should give a JSON null, and reading a JSON null should give null. A boolean value for currentProfile, profileName or profileVersion should read back as the matching text. A null member should set the field to null and leave the reader positioned correctly for the next key. An unrecognised key should be skipped without failing. Because the write and read indices come from separate tables, the test should drive them through the real FieldIndexReader and NameWriter rather than assuming a round trip lines up.